The structure event subscriber hardcodes the mod id as the literal string "itreallyhitsthespot" in its annotation. If the mod id ever changes or is mistyped, this subscriber quietly stops registering. It should always follow the mod's single canonical id.

The StructureModifier class registers on the FORGE bus through @Mod.EventBusSubscriber, with modid written as a string literal. The main mod class, ItReallyHitsTheSpot, probably exposes a public MOD_ID constant. That needs a quick look, and it must be a compile-time static final String to be legal inside an annotation. Duplicating the literal means a rename or typo would leave the subscriber tied to an id Forge doesn't match to this mod. The compiler would not catch it, and the ServerAboutToStartEvent handler would likely just never run.

The fix is to reference ItReallyHitsTheSpot.MOD_ID and add the import. I'm keeping the bus and everything else as it is. Other hardcoded copies of the id in the project are worth searching for separately. A sensible check is that the server-start structure modification still fires after the change. Its behaviour should be identical, because the value is the same string.